The activity screens (member list, evaluations, trivia, activity detail) identify the caller by a raw user ID. The backend now expects requests to carry the logged-in user's token instead. Member-list loading should authenticate with the session token so these requests keep working.

Right now getActMemberList in MyMembersFragmentPresenter takes actId, userId and page, and passes them in that order to Api.getMemberList. The result goes to an RxSubscriber that is added to mRxManage. The need comes from the server side: it wants a token, not a user ID. I could keep the userId parameter and swap the value at each call site. That would leave a misleading name and argument order. Instead I am making token the first parameter, followed by actId and page, to match the other presenters I am converting. Those are TriviaListPresenter, MyEvaluationFragmentPresenter and PositionSignPresenter.

The abstract method in MyMembersFragmentContract.Presenter needs the same signature. Api.getMemberList also has to take token first. Its query or header names still need a look.

Because the first three parameters are all Strings, the compiler won't catch a caller that still passes (actId, userId, page). Every fragment that calls this needs checking. A test should confirm that Api.getMemberList receives the token, actId and page in that order.